FilmsOrderAdapter decides its row layout, poster size, program-time display, image URL choice and click behaviour by comparing its view type against the bare numbers 1 and 3. Those numbers stand for particular home-screen section types defined by the home adapter, but nothing in this adapter says so. A reader has to guess what they mean, and if the home adapter's numbering ever changes, this adapter will quietly show the wrong layout or take the wrong click path. The checks should refer to the home adapter's named section types so they stay in step with it.

Right now `mViewType` is compared to literal integers in four places. In `onCreateViewHolder`, 3 selects `item_film_horizontal` and anything else selects `item_film_vertical`. In binding, 1 resizes the poster to 220 by 250 and shows `mProgramTime`. The image choice uses `getImgUrl()` unless the type is 1 or 3, and in those cases it picks between ImgUrlO and ImgUrlB depending on `mIsO`. On click, a logged-in user with type 1 gets `film.getLongTime()` split on '#'. These numbers are the section types that HomeAdapter hands to this adapter, but the link between them is implicit.

HomeAdapter already exposes `VIEW_TYPE_DOWN_1` and `VIEW_TYPE_DOWN_3`, so I plan to compare against those directly instead of adding a second set of constants here. A local copy would just move the drift risk somewhere else. Before switching, I still need to confirm that these two constants really equal 1 and 3. If either one differs, this is no longer a pure rename and the layout and click paths would change. Every comparison has to move, including the combined "neither 1 nor 3" check for the image URL. If one literal is left behind, the branches would disagree about the same type. Nothing else should change: the reset of `mCorner` and `mProgramTime` to GONE and the login check stay exactly as they are.

For testing, the aim is to show that behaviour stays the same. An adapter built with `VIEW_TYPE_DOWN_3` should inflate the horizontal layout. `VIEW_TYPE_DOWN_1` should get the 220×250 poster with program time visible and should take the LongTime-splitting click path. Both of these types should use the O or B image URL depending on `setIsO`. Any other type should use the vertical layout and `getImgUrl()`.